Event view holders and the events fragment compare adapter view types against bare integers such as 8, 5 and 6. These magic numbers are easy to get wrong and hard to follow. They should refer to the adapter's named view types so the code reads clearly and stays in step with the adapter.

In EventNewViewHolder the title and text swap hinges on `viewType == 8`, and a comment explains that type 8 shows the teaser text as the title. The same pattern shows up in EventOverlayViewHolder, which checks 5 and 6, and in EventsFragment's isMultiColumnEvent, which lists eight literals. If the adapter ever renumbers its types, these checks silently break. I'll compare against the named constants on EventsAdapter instead. For EventNewViewHolder that means EventsAdapter.ALTERNATIVE_VIEW, which needs a new import. I could give each file its own local constants, but that would only duplicate the adapter's numbering. Pointing at the adapter's definitions keeps a single source of truth.

This should not change behaviour, as long as ALTERNATIVE_VIEW equals 8 and the other constants keep their old values. I still need to check those values in EventsAdapter. The comment that names type 8 will be stale if the number ever changes, so it's worth updating too. A test should pin down that the alternative view type still puts the teaser text in the title and the title in the text.